The app's remote client can only upload the push token. Screens that sync question data, meaning changes to favourites and mastery, pending answer records, downloaded cloud records, clearing cloud answers and per-category assessment status, have no shared place to run those steps. The same goes for asking the server how far the user has got in a category. Each of these should be available as an asynchronous call that does its network work off the main thread and delivers its result on the main thread. A server-side failure should come back as a plain false instead of crashing or being silently ignored. That lets the UI chain the steps and react to the outcome.

Right now `ApiClient` wraps a Retrofit service with one form-encoded endpoint, `push/token`, and `uploadPushToken` just hands back the service's observable. The sync work goes through other classes that are probably blocking, such as `ListEditApi` and `QuestionSyncApi`, which signal failure with `SsoException`. The local state they work on lives in `MyApplication.settings`, `MyApplication.syncManager`, `MyApplication.database` and `RecordDatabase`. Callers that want to sync have nothing reactive to subscribe to, so they would have to handle threading and errors themselves.

Rewriting the sync clients as Retrofit endpoints is a bigger change than I need. I will leave them as they are and wrap each step in a small callable. A private `request` helper runs that callable through `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It catches only `SsoException`, prints it and turns it into false. Any other exception still reaches `onError`, so real bugs are not hidden as "sync failed".

The progress query does fit Retrofit, so it becomes a second endpoint, `question/progress`, taking the token from `AppUtils.getToken()` and a `cateNo`. The result is mapped to the string in the `data` field and observed on the main thread. It gets no `subscribeOn` of its own, matching `uploadPushToken`. I still need to check that the call adapter factory is set up to run calls off the main thread. If it is not, this request would run on the subscribing thread.

The first sync step reads the favourite-action map. It puts questions with status 1 into a mastered list and status 0 into a wrong list, joins each with commas and strips the trailing comma. Any other status value is left out. It sends both lists through `ListEditApi.update`. If the response data is not blank, it copies that data into the record database's favourites. Only after all that does it clear the settings. So if the update throws, the pending changes stay for the next attempt.

Uploading answers asks the sync manager for pending records and treats blank or the literal "[]" as "nothing to send", which returns true with no network call. Downloading fetches records newer than the stored sync time and replaces local records only when the list is non-empty, passing `AppConfig.lockTag`. Clearing cloud answers returns true for a logged-out user, who has no cloud records. Loading status stores the fetched category list into the database for the achievement screen's assessment list. Callers that currently do these steps inline will probably need to switch to subscribing to the new observables.

A test should check several things. The comma-joined lists come out right, with no trailing comma and other statuses skipped. Settings are cleared only when the update succeeds. An `SsoException` from any step gives false, not an error. An empty or "[]" pending payload gives true without any upload. A logged-out clear gives true. Results come back on the main looper, which the Robolectric tests can drive by idling the main looper.